Three Compose UI test classes (the count list screen, the review and settings screens, and the entry screen) each carry their own private copy of the same helper: wait up to 5000 ms until some node shows a given text, because these screens fill in from Room and DataStore after a click. The copies are identical and must be kept in step by hand, and each new test class would copy it again. I want one shared way to wait for text that every test class uses, with the same timeout and meaning, so the tests stay readable and consistent.

Right now each of the three test classes defines a private waitFor(text) that calls rule.waitUntil(5000) with a condition checking that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. It is used everywhere: in the @Before that clicks "Inventura Pro" and waits for "Inventure" or "Zaloga", in small helpers like openPregled and openVnos, and inside tests waiting for a renamed count, a summary line such as "Vnosov: 2   Skupaj: 5 kos", validation messages like "Koda ne sme biti prazna", or a dialog label. The bodies are the same in all three places, which is plain duplication across files.

The tests already share a TestSupport object: they import TestSupport.repository and call TestSupport.reset() and TestSupport.seed(...). That is the natural home. I'll put the helper there as an extension on ComposeTestRule, with a short doc comment explaining why it exists: screens populate asynchronously from Room and DataStore. Declaring it on ComposeTestRule, not on the concrete rule type from createAndroidComposeRule, keeps it usable with any compose rule; the Android rule implements that interface, so rule.waitForText(...) resolves in every class. Since it is a member extension inside an object, each test file imports it explicitly, like repository.

I prefer this over an abstract base test class. A base class would need to own or reach the rule, and the classes build their rules and set-up differently (one seeds in @Before, another seeds per test, another grants camera permission first), so inheritance would couple them for no gain. A top-level function taking the rule as a parameter would also work, but the extension reads like the other rule calls and keeps call sites short.

Behaviour has to stay identical: same 5000 ms limit, same "at least one node with this text" condition, using onAllNodesWithText so that several matches do not throw the way onNodeWithText would. That matters for texts that appear more than once, such as the old name while the rename dialog is open. The other rule.waitUntil(5000) calls in these tests, which wait on repository state, a toast, a started activity, a log entry or files in Downloads, are not text waits and stay as they are.

Other edits follow. In the entry-screen test, onAllNodesWithText was imported only for the private helper, so its import goes away once the helper is gone. In the list-screen test it is still used directly (indexing the second "Staro ime" and the second "Izbriši"), so that import stays; I should check the review/settings test the same way before touching its imports. TestSupport gains imports for ComposeTestRule and onAllNodesWithText. Every waitFor( call becomes rule.waitForText(, and I need to catch them all, including the ones in @Before and in openPregled, openVnos and the camera test, or compilation fails on the removed private function.

No new test is needed; this is a refactor of test code. The existing suites are the check: they should compile and pass exactly as before, which pins that the shared helper keeps the same wait and timeout. If a screen later loads slower than the limit, the failure now shows up the same way in every class, which is part of the point.